Two branches of the provider factory's switch, the one that builds the perk Realm holder and the one that creates the competition entries API, each read a Realm module into a local variable that nothing then uses. The unused reads are noise that hides what each branch depends on. Those two branches should keep only the work they need.

In case 2 the factory gets the RealmConfiguration from delegateProvider, reads RealmConfigs.module into a local, checks the configuration for null and builds a PerkRealmHolder. The local is never read. Case 1 does the same with CompetitionRealm.module before it checks restAdapterFactory and calls getRetrofit().create for CompetitionEntriesApi2. Neither branch uses the module value, so I drop both locals and leave the null checks, construction and break/return paths as they are.

One catch: reading a static field can trigger class initialization of RealmConfigs or CompetitionRealm. Dropping the read could move or skip that side effect. I still need to check whether those classes do anything at class-init time that later code relies on, though probably they just hold module instances. A test should pin down that case 2 still returns a PerkRealmHolder built from the given configuration, and that case 1 still returns the created API. It should also check that a null dependency still fails with the same checkNotNullParameter names.